BrewingResultArgs is declared as implementing an interface with an unclear name, o8.g_2, instead of the Navigation library's argument contract. It should be recognised as ordinary navigation arguments, so that navigation code can treat it like other screen args and readers can follow it.

BrewingResultArgs holds the brewing result screen's arguments in a HashMap under the keys "result" and "brewingArgs", and it has a static fromBundle(Bundle) factory. That is the usual shape of a Navigation safe-args class. Yet it declares `implements o8.g_2`, a type whose name tells nothing about its role. Anything that expects androidx.navigation.NavArgs, such as a navArgs-style delegate or other screens' args, probably won't accept this class, and a reader can't tell what the contract is.

The fix is to implement NavArgs directly and import androidx.navigation.NavArgs. NavArgs is a marker interface, so the class needs no new methods, and the map, the keys and fromBundle stay as they are. I still need to check whether anything relies on the o8.g_2 type, for example casts or call sites typed against it. If o8.g_2 exposes members that the class overrides, removing it would break those overrides, so that needs a look. A test should confirm that BrewingResultArgs is an instance of NavArgs and that fromBundle still fills both keys.